Across the employee app, activities and fragments check whether a server response succeeded by comparing the status to a bare literal 200. The meaning of that literal is left implicit, and one day the success code might change. The success check should read by name and come from a single shared definition, with the same behaviour as today.

Right now PositionInfoActivity's checkInModel observer compares it.status against the literal 200 to decide between the refresh/append path and the error path. Many other screens repeat the same literal, among them SplashActivity, ModifyPwdActivity, VisitHisFragment, BuildingFragment, FriendFragment, MyPropertyActivity and DeviceTypeFragment. Some compare with ==, some with !=, and some use it as a `when` branch. I'll use a named constant, RESPONSE_OK, in com.sysarel.zhongtian.helper.Constants in the shared base module so every screen points to the same value. Defining a local constant in each file would still leave many places to keep in sync.

The constant does not have to be a compile-time Int constant. A plain property will do, even though `when (it.status)` branches in VisitHisFragment and MyPropertyActivity use it as a case label, and it must keep the value 200 so behaviour doesn't change. Every file that uses it needs the Constants import. I still need to search for stray literal 200 comparisons in files I haven't touched yet. No new test is needed beyond confirming the project compiles and that the success and error branches still trigger as they did before.